Two Robolectric test classes, StartApp and MainActivityTest, each keep their own copy of the same two helpers. One walks the activity's view tree to find the page's WebView. The other fakes the page's renderer dying, so the screen drops to its native fallback. The copies already differ slightly in form and could drift apart, and any new test would need a third copy. I want a single shared version that both tests use, with no change in what either test does or checks.

Today StartApp has a private recursive `find(View)` that returns the view if it is a WebView, or else searches a ViewGroup's children with `firstNotNullOfOrNull`. It then calls `shadowOf(web).webViewClient.onRenderProcessGone` with an inline `RenderProcessGoneDetail` whose `didCrash()` returns true and whose `rendererPriorityAtExit()` returns 0. MainActivityTest has the same `find`, backing a `web` property, and builds the same detail object inside `pageGone()`. The logic matches; only the layout differs.

I'll lift both helpers out of StartApp to top-level `internal` functions in the same file: `findWebView(View)` and `renderProcessGone(WebView)`. Top-level internal functions let any test in the module call them without importing a class or adding a base class. Because both tests live in the same test source set, this is the lightest way to share them. A separate utility file would also work, but keeping the helpers beside StartApp needs no new file. In StartApp, the `?.let` call site only changes name, and the render-gone call becomes a single line. In MainActivityTest, `web` becomes `findWebView(a.window.decorView)` and `pageGone()` calls `renderProcessGone(web!!)` followed by `rule.waitForIdle()`. Its View, ViewGroup, RenderProcessGoneDetail and WebView imports then go unused and should be dropped. StartApp still needs its own imports, because the new functions use them.

One edge case: `renderProcessGone` takes a non-null WebView, so the `web!!` in MainActivityTest fails fast if no WebView exists. That matches the old code, where `shadowOf(web)` would have failed on null anyway. Nothing new needs testing. Both existing tests should behave exactly as before, which shows the shared helpers are correct.